In the plate number management screen, each plate row carries an index that is set when the row is created and never updated. A new plate added at the top gets 0 while older rows keep their old values, and deleting a plate leaves gaps. The index should always match the row's current position in the list after any add or delete, so position-based behaviour acts on the right row.

Right now createPlateItem fixes the index at creation time, and its doc comment admits this. The add handler inserts the new item at position 0 with index 0, so two items end up sharing 0 and every later row is off by one. onDeletePlateNumber removes by plateNumber with removeAll and leaves the remaining indices unchanged, so gaps appear. Any callback that uses the index, such as select or click handling, probably ends up pointing at the wrong row.

I'll add a small helper that walks plateNumbers and replaces each entry with item.copy(index = index). Since ViewModel supports copy, it is probably a data class, so this keeps the callbacks and the other fields and changes only the index. I'll call it after the insert at 0 and after removeAll, before notifyDataSetChanged, and update the doc comment to say the index is the list position. Shifting only the affected range would work too, but the list is small, so renumbering everything is simpler and always correct. I need to check whether a filtered search view reads these indices, because a filtered view would not match the positions in the full list. A test should add and delete plates and then check that every item's index equals its position.